In the categorized annotations list, getItem forces every item into the SQL managed-data record type, even though category rows hand back a wrapper object. getItem should return the right item for both category and annotation rows, with no type mismatch or failed cast.

Right now getItem(section, row) keeps its result in a local typed as otSQLManagedData. The comment on the category branch says that branch produces an autoreleased wrapper, which callers that keep it beyond the current pass, such as the context-menu handling, must retain. That wrapper is probably not an otSQLManagedData, so the narrow type either fails to compile or needs a cast that can fail at runtime. I also don't want to make the wrapper pose as a managed record just to satisfy a local variable.

I will widen the local to otObject, which is probably the common base of the wrapper and the annotation records. The method already returns Object, so its signature and callers stay the same. With the change, otSQLManagedData is no longer used in this file, so its import goes. Callers that cast the result to a specific type still need a check to confirm they expect the right type per section. A test should call getItem on a category section and on an annotation section and confirm each returns the expected non-null object without a cast failure.